The video publish layout can crash when an upload error or progress callback arrives after the view has been detached. Its queued UI updates touch view fields that have already been cleared. Late callbacks should be ignored quietly instead of crashing, because uploads often finish after the user leaves the screen.

Both the error handler and the progress handler in VideoPublishLayout hand their UI work to post() as a Runnable. That Runnable runs later on the main thread and reads mPublishUploadProgress, mPublishCoverImg, mPublishCloseImg and related fields. The view bindings are probably unbound when the view detaches, and unbinding sets those fields to null. A callback that arrives, or a post that runs, after detach then hits a null view. Removing the pending callbacks in onDetachedFromWindow would only partly help. A post made after detach can still be queued, and the upload callbacks can keep coming from elsewhere.

I'll add an early return at the top of each Runnable's run() that checks whether mPublishUploadProgress is null. Every field is cleared together, so one field works as a marker for all of them. The check has to sit inside the Runnable, not before post(), because the fields can be cleared between posting and running. Other posted Runnables in this class probably need the same guard, and I still need to check them. A test should detach the view with an update queued, then confirm that the queued error and progress updates run without throwing.